When the download of an update is interrupted, the progress dialog stays up forever. This happens if the connection drops or the disk fills partway through, and the input and output streams are left open. If the server sends no Content-Length, as with a chunked response, the progress math divides by -1 or the wrong total and the bar misbehaves. A failed or cut-off download should close the file and the stream, dismiss the dialog just as a failed request does, and never go on to install a partial archive. A download with an unknown length should simply leave the bar at 0.

In onResponse, a successful response is read from response.body().byteStream() into a FileOutputStream at destinationPath. Progress is computed as totalBytesRead * 100 / contentLength, and the streams are flushed and closed only after the loop ends. An IOException from read or write therefore skips the close calls entirely. It propagates out of onResponse, so the dialog is never dismissed, both streams leak, and the file descriptor stays open. contentLength comes straight from the body and can be -1 when the length is unknown. The percentage then goes negative instead of reflecting real progress.

I want to wrap both streams in a try-with-resources so they close on every path. I will catch IOException there, dismiss progressDialog on the UI thread, and return before the install block runs, so the package manager never sees a truncated file. I considered adding a finally with manual closes, but that is clumsier and easy to get wrong when the FileOutputStream constructor itself throws. I will keep the explicit flush and close calls inside the try, because the comment before the install block relies on the archive being complete and closed by then. Closing a second time through the resource statement is harmless. Progress updates only run when contentLength > 0, which also covers a zero length.

A test should check three things. A stream that throws midway leads to the dialog being dismissed, no install, and both streams closed. A body with contentLength -1 downloads fully while the progress stays at 0. A normal download still reaches 100 and installs. It may also be worth checking whether a partial file left at destinationPath needs deleting.